CameraTest and SpriteManagerTest each carry a copy of the same setup code. It builds a headless MicroEmulator device with a no-UI display, J2SE input, display and fonts, and installs it through DeviceFactory. The tests need it because GameLoop's static images require a device. Any new test that touches GameLoop has to paste the block again. I want one shared way for single-class tests to get a headless device, so the tests stay short and any fix to the device setup happens in one place.

Right now each test class has a @BeforeClass method. It sets java.awt.headless, builds an anonymous EmulatorContext holding a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager, then creates and initialises a J2SEDevice and calls DeviceFactory.setDevice. The only difference between the copies is which class getResourceAsStream resolves against: CameraTest.class in one, SpriteManagerTest.class in the other. This class, Emulator, already starts the real MIDlet in MicroEmulator's headless host and is the test helper for emulator setup, so it is the natural home for the shared code.

I am adding a public static method on Emulator that does exactly what the copies do, resolving resources through Emulator.class. If Emulator sits in the same package as the tests, that probably resolves the same resource names. That matters for SpriteManagerTest, which loads sprite data. I still need to check that the shipped sprites it now uses are found this way.

I am keeping it separate from start, because these tests want a device without launching the MIDlet. The two test classes then reduce their @BeforeClass to a single call and drop the microemu imports they no longer use. Installing the device twice in one JVM just replaces it, as the copies already do. No new test is needed: CameraTest and SpriteManagerTest passing with the shared setup is the check.